The session's default lease of 15 seconds is written out as a bare number twice in GamepadSession: once at startup and again in resetSession. It should come from one shared definition next to the touchpad protocol, so the two can't drift apart.

GamepadSession starts leaseMs at 15_000 and writes the same literal back when resetSession clears the session. The field comment says resetSession restores this default. That promise holds only while two separate literals stay equal. The lease length belongs to the protocol anyway: TouchpadSession carries the leaseMs that an sTpMode reply supplies. So the fallback should live beside it. I'll point both assignments at TouchpadProtocol.LEASE_MS_DEFAULT.

I could keep a private constant inside GamepadSession instead. That would still split the value away from the protocol class that owns the lease. The shared constant must hold the same value the literals did, so behaviour stays the same before any reply arrives and after a reset. Other places that hardcode the lease probably deserve a search. A test should check that a fresh session and a reset session both report the protocol default for leaseMs.